The sharing popup does not offer the content bank's files. The list is never fetched, so there is nothing to pick from. When the server enables a content bank for the conference, its list should be read and ready for sharing, and refreshed when the popup opens.

Today createConference makes a fresh ANWConference and passes the caller's callback straight to ANWController.getConferenceRights. Nothing ever asks for the content bank's list, so the sharing popup has nothing to show. Whether the bank exists is only known after the rights come back, through RSPConferenceRights.isContentBankEnabled. Checking that flag before the request returns would read a stale value, probably the previous conference's value or the default. So I wrap the callback. On success it calls mConference.getContentBank with the service as a Context, but only when the flag is set. Then it runs the original callback. On failure it just forwards failed(), and nothing is fetched. The CONFERENCE_CREATED event still fires right after the request is started, as it does today.

The list could change during the conference. For that reason the tablet top bar's upload button also asks for getContentBank before it opens dialog_sharing. The smartphone screens probably need the same thing, which still needs a look. A test should check two things. With the content bank enabled in the rights, its list should be requested after the rights are read and before the caller's callback runs. With it disabled, or when the rights request fails, no list should be requested.